In the fringe simulator settings, the ceiling field is saved with a minimum that sits above its own default of 2000. When the user leaves the default or enters 2000, it gets replaced with a different value. The default ceiling should survive a run unchanged.

When FringeSimulator stores its preferences, it parses each field with SwingUtils.parseIntFieldClamped, passing a default, a minimum and a maximum. For ceilingField the call uses a default of 2000, a minimum of 4000 and a maximum of 5000. The default therefore sits below the allowed range. A ceiling of 2000 probably gets clamped up to 4000, and I assume the field text is written back too, so the user's value is lost. Every other field in this block has its default inside its bounds. The ceiling's minimum looks like a typo.

The fix is to lower the minimum to 1000, which puts 2000 inside the range. The maximum stays at 5000. I could raise the default to 4000 instead, but 2000 is the value users see and expect, and other code may depend on it. A test should run the processing flow with the ceiling set to "2000" and check that the field still reads "2000" afterwards.